The locale accessor that API calls use for their language is named getLanguage2(). The name says nothing about its real behaviour, which is to fall back to the default language when none is stored. Callers across jobs and services can't tell from the name what they get. Rename it so the fallback is obvious at every call site, with no change in behaviour.

In AppSettingsJob, both projectApi.getProjectData calls take their language from language.getLanguage2(). One is in the loadLoginCodes branch and one is in the full-load path. The LocaleManager method returns the stored language, or LocaleUtils.getDefaultLanguage() when that value is empty. Its doc comment says so, but the "2" in the name hides it, and readers of places like AppSettingsJob might assume it can return empty. I'm renaming it to getLanguageOrDefault(), which states the contract directly. I'm not adding an alias or a second method, because keeping both names would leave two spellings of one lookup.

The rename has to reach every caller, or the build breaks. That includes AppSettingsJob, ProjectSettingsJob, ProjectService (its doc comment too), PoiService, AuthService, ApiModule, ProfileService, the routine and carousel jobs, and ProfileExtrasJob. ExercisesListController calls session.getLanguage2(), which may be a separate method on the session type. That needs a look, so it stays consistent if it is renamed too. Behaviour doesn't change, so no new logic needs testing. The existing tests on the empty-language fallback should still pass, with only the method name updated.